The board selection carries its region as `RegionInfo`. That is a different type from the one used for the region list and for the stored selected region. The board's region should use the same shared region type, so code can compare and pass regions around without converting between the two.

Today `BoardSelection` holds `private RegionInfo region` from `region.data`, with a getter and setter of that type. The region model now in use describes itself as the single type for sys/getRegions, for the board list's region, and for the one saved as region_selected. Keeping `RegionInfo` on the board forces callers to translate between two shapes of the same data. I'll change the field, `getRegion`, and `setRegion` to `Region` from `region.model`, and swap the import.

Deserialization is the edge case. `BoardSelection` is a `@JsonModel`, so the JSON field names `id`, `name` and `icon` need to match what `Region` declares. Whether `RegionInfo` used the same names still needs checking. The `changing` flag is transient and should stay false after parsing. Every caller of `getRegion`/`setRegion` must be updated to the new type. A test should parse a board payload and confirm the region's id, name and icon come through, with `isChanging()` false.